The adapter's method for replacing an updated catalog item takes its replacement under the name `newTrail`, yet the same method also handles places. The name misleads readers into thinking only trails are accepted. The parameter should be named for any catalog object, with behaviour unchanged.

`updateTrail` in the adapter takes an identifier and a `CatalogObject`. It parses the identifier as a Uri. If the scheme is "trail" and the list holds `Trail`s, or the scheme is "place" and it holds `Place`s, it finds the element by the host id, replaces it, and notifies the changed view position, adjusted for ads. Both branches store the same argument, but the argument is called `newTrail`. That reads wrongly in the place branch and hints that places are handled by mistake.

I am renaming only the parameter, to `newObject`, and the two uses of it. I am leaving the method name alone because callers probably use it. Renaming the method would mean checking every call site, and this is meant to be a readability fix. It does not change the signature's type or the order of arguments, so no other file has to change. Behaviour is the same. Any existing test that updates a trail and a place by identifier should still pass as it is.